The restart lambda classes for our Compose widgets store their captured arguments in fields named f0, f1, f2 and so on, with constructor parameters named p0, p1 and so on. Reading them means cross-checking positions against the widget signatures. The fields and parameters should carry the names of the arguments they hold, so the classes can be read and maintained at a glance.

ToggleRowRestart holds five positional Objects, f0 through f4. Its invoke casts them and passes them to ComposeWidgets.drawToggleRow, OR-ing the last one with 1 before Composer.updateChangedFlags. Nothing is wrong in behaviour. The problem is that the meaning of each slot only shows up by matching its type and position against drawToggleRow. I'm renaming them to text, selected, onClick, modifier and changed, and the constructor parameters to match. The field types, the order, the casts and the force bit stay exactly as they are. I'm keeping this a pure rename and not retyping the fields from Object to their real types. That would touch the casts and widen the change beyond readability. The sibling classes DialogRowRestart, TextBlockRestart, CaptionedTextRestart and ProgressCardRestart get the same treatment, and further files probably follow.

The fields are public, so anything reading f0..f4 from outside breaks at compile time. I still need to look for such references. A build is the real check here. A test should confirm that invoke still forwards each captured value in its original position and still sets bit 0 on the changed word.